The supplier screens, including the offer screen and many others, still call the backend through hard-coded plain "http" addresses. Every request should go over HTTPS instead, for both the main supplier account and the child account. This matters because the backend is expected to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls could fail. Endpoint paths, query parameters and request behaviour should stay as they are.

In this activity the product-info, get_model and quote calls each switch on UserManager.getInstance().getIdentity(). They pick a full address for "Supplier" or "SupplierChild", then either append "?token=" (plus "&subject_id=" for get_model) or pass the address to OkGo.post for quote. Every one of these literals starts with the http scheme, and that scheme is the whole problem. The paths, the identity split and the parameter handling are all correct.

A shared base-URL constant would be tempting, since the same pattern repeats across the activities. But the hosts differ from file to file, so folding them into one value would change where some requests go and needs its own look. I'll keep this to a scheme-only edit and change "http" to "https" in each literal, leaving everything after the host exactly as it is.

The same edit has to reach the other activities that build URLs this way, such as ChangeActivity, SetActivity, CancelActivity, DownloadActivity and BankNumActivity. I should also search the project for any remaining "http://" literals so none are missed. Whether the network security configuration still allows cleartext for other reasons is worth checking separately.

A test should pin down several things for both identities. The resolved address must start with https. The token and subject_id query strings must be unchanged. The quote POST must still target the right path.